Several popup windows and dialogs in the shared UI code set their backgrounds with raw hex color literals, such as a fully transparent value and opaque white. These are hard to read at a glance. Make the intent explicit and consistent without changing how anything looks or behaves.

Right now CustomPopWindow's constructor creates its PopupWindow and gives it a ColorDrawable built from 0x00000000. That background is what lets outside touches dismiss the popup, and it stays fully transparent. The same literal appears in SelectTxtPopWindow, SelectPopUpView, DivideDetailsPopWindow and PhonePopWindow. CreateNewOrderDialog and BottomPicker paint their root layouts with 0xFFFFFFFF. Nothing is broken. The literals just hide intent, and a mistyped alpha byte would be easy to miss.

I'll switch to the framework constants Color.TRANSPARENT and Color.WHITE, which are those same ints. The rendering is therefore identical, and I won't introduce any project-level constants or helpers. Each file that lacks it needs an android.graphics.Color import. SelectTxtPopWindow probably already has one, but I should check it still compiles. There is no behavior to pin down in a test. A build, plus a quick visual check that the popups stay transparent and outside-touch dismissal still works, is enough.